The password-reset screen's view model no longer builds against the shared networking and result layer. The OTP writer, the token refresher's forget-password call, the result cases and the options helpers it uses have been renamed or reshaped elsewhere, and the login-recovery screens around it have already moved over. Please bring this view model in line so the project compiles again. Users should see no change in behaviour: the same loading indicator, the same error chips with the fixed fallback text, the same dismiss-only chip when a request is refused, and the same one-minute resend countdown.

Today PasswordResetViewModel takes a Writer and calls requestOtp to send a national-number OTP request. It calls requestForgetPasswordOtp on the token refresher for the forget-password OTP. Both flows are collected and matched on UiResult.Error, Loading and Blocked. A Blocked result shows a chip labelled ChipText.Blocked.toAction(). The options state starts from Options.defaultValue, and the countdown updates it through Options.withRemaining. Those names no longer line up with the shared layer. The sibling classes (StatusRepository, PlayerController, LoginStateHolder, PasswordResetStore) already match on UiResult.ApiError and Failure. StatusRepository and PlayerController call write, StatusRepository on a Writer2, and the siblings build their messageless notices with StringResources.errorStateOf(Callbacks.Dismiss) or errorStateOf(Callbacks.Retry). This file is the one left behind.

I could add shims in the shared layer that bring back the old names. That would leave two vocabularies for the same results, and the neighbours have already settled on one. So I switch this class to the same shape. The constructor takes Writer2 and the national-number request goes through write. The forget-password request goes through tokenRefresher.verifyOtp, which is probably the entry point that now accepts ForgetPasswordOtpRequest. Its name reads oddly for a request step, so I still need to check what it sends before I trust it. The when branches become ApiError and Failure. The failure chip uses errorStateOf(Callbacks.Dismiss), matching the Blocked handling in PlayerController. The options calls become Options.default() and Options.withFields. I also alias the two request DTOs in the imports, the same way the other files do, so the constructor calls keep their short names.

The behaviour to keep is subtle in places. Loading emits nothing, so the indicator stays on until an error, a failure or a success arrives. ApiError still falls back to the fixed text when the error has no message. Failure carries no message, so its chip is only the dismiss error state. The countdown is untouched. It decrements before each emit, so it emits 59_000 down to 0, sixty values in all. The last flag is true only when sec <= 1_000, which covers the final two emissions. I need to confirm that withFields takes its arguments in the same order and with the same meaning as withRemaining. A swapped pair would compile and still break the flag.

Anything else that constructs this view model, probably a DI module or factory, has to pass a Writer2 now. The success branches, which are not touched here, may read fields that moved, such as data instead of response, as happened in PasswordResetStore. They need a look too, since the exhaustive when will only flag missing cases, not renamed payload fields.

A test should pin down four things. An ApiError with a null message emits a chip with the fixed text and clears loading. A Failure emits a chip built from errorStateOf(Callbacks.Dismiss) and clears loading. Loading leaves the indicator on. The countdown emits sixty values, with the flag set only on 1_000 and 0.